The class that renders ad content for each loader state refers to its callback, state and return types through short names whose meaning is unclear, such as `Q_2`, `si.q_2`, `si.a_2`, `si.l_2`, `C_2` and `k_2`. Its neighbouring WebView screen classes are being moved onto the standard Kotlin function interfaces, `Unit` and `StateFlow`. This class should follow so the types line up between them and the code can be read.

Behaviour must not change. It should still render the same content for each state, return the same completion value, and fail the same way on an unexpected state.

Today `WebViewStateContent` implements `si.q_2` and exposes a three-argument `invoke(Object, Object, Object)`. The method casts the first argument to `AdContentLoader.State` and the second to the composer `S2.h_2`. It holds `visibleState` as `Q_2<Boolean>`, `onLoaded` and `onError` as `si.a_2<C_2>`, and `onEvent` as `si.l_2<AdEvent, C_2>`. In one branch it remembers a view factory, casts it to `si.l_2` and hands it to `Q3.o_2.a`. In the fallthrough branch it calls `composer.p(-1880678788)`, then `composer.A()`, and throws `new k_2()`. At the end it returns `C_2.a`. The roles are clear from use, but the names are not. `si.q_2` is a three-argument function, `si.a_2` and `si.l_2` take zero and one argument, `C_2.a` is the unit value, `k_2` is the exception for an unmatched `when`, and `Q_2` behaves as a state flow.

The sibling classes `WebViewAdContent` and `WebViewAdScreen` now declare these same fields as `StateFlow<Boolean>`, `Function0<Unit>` and `Function1<AdEvent, Unit>`, and they implement `Function2`. Those objects probably feed this class through its constructor, so it has to speak the same types. I plan to make the class implement raw `Function3` and keep the `Object`-typed `invoke`. I will not rewrite it as a typed Kotlin lambda, because that would change its shape and drift from the siblings. `C_2.a` becomes `Unit.INSTANCE`, `k_2` becomes `NoWhenBranchMatchedException`, and the view-factory cast becomes `Function1`. The constructor parameters stay raw (`StateFlow`, `Function0`, `Function1`), matching the current raw signature.

I am deliberately leaving `S2.h_2`, `Q3.o_2`, `J2.T_2` and the composer calls `p`, `A` and `k` alone. Their meaning is less certain, and guessing at them would risk a wrong rename. The throw stays exactly where it is, after the `p`/`A` pair has closed. The comment about that ordering stays as well, reworded only to name the exception.

Several points need a look. The object returned from `invoke` must be the same unit singleton that callers use, or any identity check against it breaks. That means every file that handles this result should be on `kotlin.Unit` as well. The remembered factory is created earlier in the same method, and I need to confirm it really is a `Function1` instance, or the new cast will fail at runtime. I also need to check that `Q3.o_2.a` accepts it. The wider set of changed files, including `FlagCallback` and `BitmapFromFileCoroutine`, moves in the same direction, so leftover references to the old names elsewhere should be searched for.

A test should check four things. First, the class is assignable to `Function3`. Second, `invoke` returns `Unit.INSTANCE` for each handled state. Third, an unexpected state throws `NoWhenBranchMatchedException` only after the composer has received the matching `p` and `A` calls. Fourth, the callbacks given to the constructor are the ones stored in the fields. Compiling the screen classes together with this one confirms the types agree across the chain.